The dream-interpretation module (ModuloInterpretazioneSogni) still wraps plain boolean literals and flags in explicit Boolean.valueOf calls when it builds command entries and responses. That is needless boxing noise, and it no longer matches the cleanup being done across the other modules. The goal is to pass these values as plain booleans and rely on autoboxing, with no change in behaviour.

In this module the command list is built in a loop. It creates one selezioneComando per id ("130" plus a three-digit index) and passes Boolean.valueOf(false) for two flag arguments. Later, the risposta is constructed with Boolean.valueOf(true), Boolean.valueOf(OK) and Boolean.valueOf(false). Those calls exist only to turn primitives into Boolean objects. Java autoboxing does that implicitly, and it uses the same cached Boolean.TRUE and Boolean.FALSE instances that Boolean.valueOf returns. So writing the literal, or the OK variable directly, is semantically identical. It doesn't matter whether those parameters are declared as boolean or Boolean: both forms compile and behave the same way. OK passes through autoboxing unchanged, just like the literals.

I'm keeping the edit to the argument lists only. The command ids, resource keys, icon name, parametri_esterni, costo and the rest of the risposta arguments stay exactly as they are. I'm not touching the constructor signatures, because that would ripple into every module. The sibling modules (numerology, horoscope) and the Integer.valueOf return in CaricaModuli are getting the same treatment, so this file follows that pattern. No new test is needed beyond confirming that the build compiles. Existing behaviour, such as the flags on generated commands and the OK value carried in the response, should come out identical.